The verification-code countdown length is hardcoded as 60 in every screen that sends an SMS code: phone rebinding, login, forgot password, bank card, third-party bind and the reporting screens. Changing the wait means editing each copy and risks leaving some screens inconsistent. We want one shared value that all of them use.

In this activity, stepOneCodeSuccess and stepTwoCodeSuccess each call getVerUtils.getVer with the button and a literal 60. The other code-sending screens pass the same literal in their own success callbacks. If product wants a different countdown, every call site has to change by hand. I'll point all of them at a single constant, Consts.COUNT_DOWN, in the existing utils Consts class, with its value kept at 60. Where that class isn't already imported, each screen needs the import.

I'm not moving the default into GetVerUtils and dropping the argument. getVer's signature takes the duration explicitly, and changing the utility would affect every caller at once. A named constant keeps the signature and still gives one place to edit. Comments that say "60-second" become stale if the constant changes, so the parenthetical in ReportMsgActivity can go. The others probably need the same cleanup later. A test should confirm each success callback still starts a countdown of Consts.COUNT_DOWN seconds and that the button re-enables when it ends.